Users can upload their own resources from the personal resource screen, and only audio or video is meant to be accepted. If someone picks another kind of file, such as a text note, they should get the "not audio" message and no upload offer. Nothing in the content rules tests checks this today, so a regression that lets arbitrary files through to the upload step would go unnoticed. The rule should be pinned down next to the existing paging, sorting and search-history rules, and the class description should list it too.

The content rules tests cover paging, sorting and the search history, but not what may be uploaded. Uploading starts from UserResourceActivity. The title bar's right button there probably launches a picker for a result, and the returned Uri is then checked. What happens after the check is what I want to pin down: a non-media file should produce a toast with the `user_not_audio` string, and no confirmation dialog should appear. No app code needs to change for this. The work is a test, a wider class description and the new imports (Activity, Uri, AlertDialog, ShadowDialog, UserResourceActivity, the java.io classes and assertFalse).

I want to drive the real flow, not call a validation helper directly. That way the test also covers the button wiring and the result handling. I start the activity with an Intent carrying the `username` extra set to ROBOT_HX, as other tests probably do, and click `btn_right` inside `tb_titlebar`. Then I take the next started-for-result intent from the shadow and answer it with RESULT_OK and a file Uri. The file has to exist, so I write 16 bytes into `notes.txt` in the cache dir. I don't know yet whether the activity decides by extension, MIME type or content. It still needs a look, so I give the file a name and content that plainly aren't media, and the test holds either way.

The test asserts two things. The latest toast text must equal `mine.getString(R.string.user_not_audio)`. The latest dialog must not be an AlertDialog, meaning no upload was offered. I check the dialog's type rather than checking for null because another dialog, such as a progress indicator, could legitimately appear. Whether the upload offer really is a support AlertDialog also needs confirming in the activity, or this assertion would pass for the wrong reason.